The settings screen's shared composable singletons (logout, cancel, auto-connect icon, small logout) are declared with the unclear type a_2 from androidx.compose.runtime.internal. Anyone reading or maintaining them cannot tell what that type does. The wanted outcome is for these fields to use a descriptive name that makes their role as composable-lambda wrappers obvious, with no change in behaviour.

In SettingComposableSingletons, each of the four public static fields is built once at class load. Each holds an androidx.compose.runtime.internal.a_2 constructed from a content block (SettingsButtonContent.LOGOUT_BUTTON, CANCEL_BUTTON, LOGOUT_BUTTON_SMALL, SettingIconContent.INSTANCE), a fixed integer key and tracked=false. The adapter class takes (block, key, tracked) and delegates ComposableLambda. It uses the block directly if it already is a ComposableLambda, and otherwise wraps it via composableLambdaInstance. The name a_2 hides all of that. The class is being renamed to ComposableLambdaWrapper, and these fields must follow, or this file stops compiling.

I'm only swapping the type and constructor names. I keep the keys (809905253, 1185770958, -1657126565, -648823074) and the tracked flag exactly as they are, because the keys identify the lambdas to the composer and changing them could alter recomposition identity. I'm not replacing the wrapper with direct composableLambdaInstance calls. The adapter's pass-through for blocks that are already composable lambdas is behaviour the other singleton holders rely on too. FeedbackComposables and UserInfoComposableSingletons need the same rename, and other call sites of a_2 probably need a look. A test should check that each field still resolves to a ComposableLambda with the same key and renders the same content.